The album operation waiter, and several other background jobs in the photos SDK, implement their Completable sources against the opaque types nb.d_2 and nb.b_2. Those types expose cryptic calls such as e(), a() and g(). These classes should be written against the standard RxJava completable API, so the code reads clearly, is easier to maintain and test, and stays consistent across the SDK.

WaitForOperationsOnSub implements nb.d_2 and takes an nb.b_2 emitter. Its subscribe runs waitForOperations, then calls emitter.a() on success and emitter.onError on any Throwable. Inside the polling loop it checks emitter.e() after each blockingGetUnwrap call on the operation list and returns early with a "cancelled" log. By how they are used, e() is the disposed check and a() is completion. The sibling classes use g() where a cancellable is registered. These meanings are only inferred from use, and that is the whole problem. Someone reading the file has to guess them, and the dependency on the nb package ties us to an unclear surface.

I'm replacing the types with io.reactivex.CompletableOnSubscribe and CompletableEmitter. In the same places, e() becomes isDisposed(), a() becomes onComplete() and g becomes setCancellable. The control flow stays as it is, including returning without error on disposal and then calling onComplete. I'm not adding a wrapper or alias, because that would keep the indirection. The same change is needed in BackendFullScanOnSubs, BackendIncScanOnSubs, WaitExecutorOnSubs and the others, including comments that mention emitter.e(). After that I'll check whether anything still imports nb. Tests should pin down three things: completion once every operation is "done", onError when the service throws, and early return without further polling once the subscriber disposes.